The power-state receiver and the related services compare Android API levels against bare numbers such as 17, 20 and 23. They also compare the battery plug state against 1 and 2. Some checks use the fully qualified android.os.Build path and others use the short form. Readers have to remember which release each number stands for, and the mixed styles make the version gates hard to scan. The goal is code that names each platform version and plug type it means, while the behaviour stays exactly the same.

Several version checks in PowerStateReceiver compare against bare numbers. isAirplaneModeOn stores SDK_INT in a local and tests it against 17 to choose Settings.System or the global setting. The connect and disconnect paths use android.os.Build.VERSION.SDK_INT >= 23 to gate the Settings.System.canWrite check. isPluggedIn treats plugState 1 or 2 as plugged in. Each of these values has a named platform constant: JELLY_BEAN_MR1 is 17, M is 23, and BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB are 1 and 2. Swapping them in changes no comparison. The -1 case for no sticky battery intent, and any other plug value, still counts as unplugged. I update the Javadoc so it talks about AC and USB instead of "states 1 and 2".

I keep the same operators everywhere, < or >= as they are now, so no version boundary moves. The same pattern shows up in EBSFOptimizer, SmartBatteryReceiver, PermissionChecker and both SmartSync processors. There, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 22 becomes LOLLIPOP_MR1 and 26 becomes O. The android.os.Build prefix drops to Build wherever Build is already imported. In SmartSyncProcessor_Disable, the literal 0 becomes Context.MODE_PRIVATE and the permission string becomes Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import. PowerStateReceiver probably needs a BatteryManager import, and that still needs a check.

This is a pure refactor, so a test only has to confirm that behaviour holds. isPluggedIn should return true for AC and USB and false for -1 and for wireless or any other value. The airplane-mode branch should still switch at API 17.